The copyable-text row, showCopyableText (an icon followed by text that can carry a blue " Copy" label), sits among unrelated helpers in another file rather than with the other text composables in ComposeTextItems. Screens that look for text helpers in ComposeTextItems cannot find it there. It should live in ComposeTextItems and keep exactly its current look and behaviour: nothing drawn for empty text, copy-on-tap only when asked, and optional highlight colouring.

Today showCopyableText is declared in another file, inside a group of helpers that also draws a collapsible list, a labeled value and a bordered icon box. It returns early when the text is null or empty, so no row, icon or click target is left behind. Otherwise it builds an annotated string that adds a blue " Copy" suffix when showCopy is true. It always attaches a click handler to a full-width row padded 20.dp horizontally, but the handler only puts the raw text on the clipboard when showCopy is set. It then draws a 20.dp icon tinted WowGray1, a 6.dp gap, and the text in the p2 style, coloured Highlight or TextPrimary.

I want it in ComposeTextItems next to the other text composables, with the same signature and @JvmStatic so existing call sites keep the same shape. I will move it rather than forward from the old spot, so there is only one copy. The body uses the Wow-style names (WowTheme, p2, HorizontalSpace) and a StyledText for annotated strings. I will give this file imports from a small "common" package that points those names at the existing theme and spacer, plus an app.pass StyledText that wraps Text. This keeps the body unchanged instead of rewriting it against AppTheme directly. Anything that called the function through the old enclosing object still needs a look so it can be pointed at ComposeTextItems.

A test should pin down these things. Null and empty text draw nothing. Tapping with showCopy true copies only the raw text, never the " Copy" suffix. Tapping with showCopy false leaves the clipboard untouched. The highlight flag switches the text colour.